The navigation drawer's menu item IDs are bare integers: 900 through 920 for the fixed entries, plus offsets from 1000 for listener polls and from 2000 for custom menu items. The code that builds the menu and the code that handles taps each repeat these numbers with no shared definition, and nothing in the code says which number means which screen. Adding, reordering or renumbering an item risks silent mismatches between the two places. The wanted outcome is one shared, named source for these IDs that both sides use, with the app behaving exactly as it does now.

Today the Util method that builds appConfig.menuList creates each GlobalAppClass.MenuItem with a group number, a literal ID, a title and an icon. The fixed entries take 900 through 920: live stream, song history, song alerts, shout-out, song request and podcasts, then info/contact, other stations, the social links, the news/sports/entertainment feeds, alarm clock, sleep timer, share, privacy and exit. Listener polls are numbered n + 1000 and custom menu items i + 2000. The drawer handler in MainActivity then compares the selected id against the same literals, for example 900 for home, 906 for info/contact, and the range 1000 to 1020 for polls.

The problem is duplication without a name. If someone changes 907 in one file and forgets the other, the drawer shows an item that does nothing or opens the wrong screen, and the compiler can't catch it. The polling range has the same weakness: the handler's upper bound of 1020 stands on its own, with nothing tying it to how many polls the builder emits. The permission request codes in MainActivity (789 for notifications, 456 for location) have the same smell, so I'll move those too while I'm at it.

I'll give each ID a named constant on GlobalAppClass, since MenuItem already lives there and both Util and MainActivity already reference that class. An enum would read nicely, but the IDs go into navigationView.setCheckedItem and get compared as plain ints. Keeping int constants avoids conversions and keeps the handler's shape. A separate constants class would add a file and another import for no gain.

The values must stay exactly what they are now. Whether any of these IDs are stored or compared anywhere else still needs a look. Any code that does may depend on the numbers, so this is a rename, not a renumber. For the two dynamic blocks I need block-start constants, one at 1000 for polls and one at 2000 for custom items. The handler also needs a polling end value equal to today's 1020, so the range check keeps its current inclusive bounds. I'm not changing the fact that more than 21 polls would run past that end. That is existing behavior, and the refactor should leave it as is.

Beyond the builder in Util, every `id ==` comparison in MainActivity's drawer handler has to switch to the constants. That includes the polling branch, which computes appConfig.currentPoll as id minus the block start, and presumably a custom-items branch that subtracts its own block start. Both permission request calls should use the new request-code constants. The onRequestPermissionsResult handler, if it checks those codes, should use the same names. I'll grep for any remaining 9xx, 1000 or 2000 literals tied to menu handling.

A useful test checks that each constant keeps its current value: home is 900, exit is 920, the polling start is 1000, the polling end is 1020 and the custom start is 2000. It should also build the menu list from a config with every feature on and check the IDs. The last item should be exit with the exit constant, and the nth poll should get the polling start plus n. Running the drawer handler with each ID should open the same fragment as before.